The hair panel's colour-set rows ignore the colour count that is asked for: every SKU set of the unit's SKU is listed whatever the count. The panel should list only the unit's palettes of the requested colour count, one row per palette, after the header row.

Today `getSkuSets(int colorCount)` never uses `colorCount`. It returns every `SkuSetWrapper` that `skuSetUnit` holds for the SKU's guid, or an empty list when there is no SKU or the lookup gives null. So a one-colour hair mode can show multi-colour sets. The unit already works out palettes per colour count through `getPalettes(colorCount)`. The camera adapter also already turns palettes into rows, header first, in `toPaletteItems`. So I will have `getSkuSets` hand back `getPalettes(colorCount)` as a `List<Palette>` rather than filtering the wrappers again.

The return type changes, so every caller needs a look. `CameraPaletteAdapter.setPaletteItems` must accept a list of palettes too. It can tell the two kinds apart by checking whether the first element is a `SkuUnit2.Palette`. An empty list falls through to the plain-items path, and I should check that an empty result does not drop the header where the panel expects one. I also need to confirm that `getPalettes` never returns null and copes with a unit that has no SKU, as the old null guard did. Tests should pin down three things: only palettes of the given count come back, the result is empty when there is no SKU, and the adapter's rows start with the header and then the palettes.